Tapping the support email option in the support panel on a device with no app that can send mail crashes the app. Nothing should happen instead: the panel should stay as it is, the same as when a string resource is missing.

The click handler builds the email intent, puts a subject made from packageName and the app_name string, calls panel.context.startActivity, and then sends an EasyTracker event. The surrounding try catches only Resources.NotFoundException, and the comment says so. When no installed activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'm widening the existing catch to a multi-catch of both exceptions. That keeps one quiet exit path, and because the throw happens before the tracker call, no EmailRequest event is logged for a request that never went out.

I could resolve the intent against the package manager first, but catching the exception is simpler and matches the handling already here. A multi-catch needs Java 7 source level, and ActivityNotFoundException probably needs an import, so both are worth checking. The comment has to be updated as well. A test should start the handler with no mail handler available and confirm there is no crash and no tracker event.